The new-phase message bus keeps its own copy of the handler registration and delivery logic, duplicating the app's main event bus. The two copies can drift apart. It should behave exactly like the main bus and keep its own separate singleton and listeners, with no duplicated code.

NewPhaseMessageManager is a lazy synchronized singleton with its own handler list. setHandlerListenner skips null and already-present handlers. removeHandlerListenner drops one. sendMessage copies the list under the lock and then posts Message.obtain(h, what, args) to each handler outside it. This looks like the same handler list and delivery that EventManager has. Now that the payment flow leans on EventManager for events 33, 52 and 65, I don't want two copies that could drift. I'll make NewPhaseMessageManager extend EventManager and keep only its own static instance and getInstance.

I'm choosing subclassing over delegating to EventManager.getInstance(), because the new-phase pages need a separate bus. Their events must not reach payment listeners, and the reverse must not happen either. Before I do this I still need to check three things. EventManager must not be final. It needs an accessible constructor. Its method names and signatures must match exactly, spelling of setHandlerListenner included, so existing callers keep compiling. A test should confirm that a handler registered on one bus gets nothing sent on the other.